Several custom views read their XML attributes straight from the generated R.styleable arrays, while other styleables are already reached through the shared StyleableAttrs holder. The list, cursor, pie chart, table item, spinner and draggable list views should do the same, so that attribute lookup stays consistent and is kept in one place.

StyleableAttrs is a final class with a private constructor that exposes R.styleable arrays as public static final int[] fields. Each field carries a short comment naming the attributes it holds, as AndroidEdit does with inputMax. The custom views still outside it are CJTJ_LIST, CURSOR_CTRL, pieChartAttrs, simpleTableItemAttrs, SPINNER and DragableListViewItem. I am adding a field for each, keeping the R.styleable name unchanged so callers can find it easily, and listing its attributes in the comment. For CJTJ_LIST I mark one slot "(unused)" because it is not clear what it is for.

I am not adding fields for the index constants here. The views probably still use R.styleable index values such as CJTJ_LIST_textSize with obtainStyledAttributes, and that part should be checked. The views need to be switched to the new fields. The thing to confirm is that each field is the same array as R.styleable, so the attribute values the views read do not change.